Some small readability problems in ExamResultListFragment. In onActionClick the list index is passed in a parameter called `event`, which misleads anyone reading the click handling. The onCreateLoader comment names setSearchQuery as the supplier of the "query" argument, which is probably stale. onCreateView also keeps a pointless temporary variable. The wanted outcome is a tidier class that behaves exactly as it does now.

In onActionClick the first parameter is called `event`, but it is used as an index into adapter.getFilteredPosts(). The comment next to that lookup already calls it "the position". I'm renaming it to `position` inside this method. A Java parameter name doesn't affect the override, so the interface and any callers stay as they are. The behaviour is the same: the post is still taken from the filtered list rather than wallPosts, then marked read, then notifyDataSetChanged is called. onCreateView stores the inflated fragment_fee_list layout in a local `view` that it only returns. I'll return the inflate call directly, which doesn't change what comes back.

The comment in onCreateLoader says setSearchQuery always supplies "query". The code passes args.getString("query") on without a null check, so the comment needs to name the right caller. I believe applyFilter is the method that builds those args now. I'll update the comment, but I still need to check that applyFilter really restarts the loader with that key. Everything here is cosmetic, so there is no new test to write. A sanity check would show that tapping a row in a filtered search still opens the matching post.